If the shopper leaves the app while a beacon scan for nearby looks is running and then comes back, the refresh action does nothing, and the looks in range never show up until the app is restarted. Refreshing after returning should start a fresh scan and list the looks that are nearby.

In the looks fragment's pause handling, the code stops the LE scan and drops the pending stopScanningRunnable, so no GetMannequinsTask runs after the pause. It never clears mScanning, though. Since the runnable that would normally end the scan is gone, the flag stays true after resume. A later refresh probably checks mScanning, concludes a scan is already running, and returns without starting one. The fix is to set mScanning to false at the point where the pending stop is removed, because that is where the scan really ends. I'll also update the comment so it says a later request can then start a new scan. I'd rather reset the flag there than make refresh ignore it, because the guard against overlapping scans is still useful while a scan truly is active.

The test should reproduce the full sequence. It launches MainActivity from startup, lets a scan begin, then pauses and stops the activity mid-scan. After waiting, it restarts and resumes the activity and clicks action_refresh. It then feeds two scan records and expects the looks grid adapter to reach two items. Both the idle after stop and the idle after resume should be longer than the scan would take, so the test cannot pass just because the old scan happened to finish on its own.